DataLayer's save and KaydetTalep only take an ArrayList of row maps. Callers that build their rows as some other List have to copy them into an ArrayList first, or they will not compile. Both methods should accept any List of row maps so callers can pass what they already have.

Right now DataLayer.save(ArrayList<Map<String, String>>, boolean) and KaydetTalep(ArrayList<Map<String, String>>) tie every caller to the concrete ArrayList type. Other code is moving to List in its declarations; for example, the MasaUrunDetayiAdapter constructor and field now take List<UrunDetayTanimlar>. Against that, the ArrayList parameters force needless copies or casts. I'll widen both parameters to List<Map<String, String>> and import java.util.List. Existing callers that pass an ArrayList still compile, since widening the parameter type is source-compatible.

I'm not adding overloads. Two methods differing only in parameter type would be ambiguous-looking noise, and widening alone covers every caller. I still need to check that nothing in the bodies of save or KaydetTalep uses an ArrayList-only method such as ensureCapacity or trimToSize. If the bodies only iterate, size or index the list, List is enough. A compile-level check, with a call that passes a non-ArrayList List, would pin this down.